In the campus-discovery screen, the local variable that holds the resource address passed to the embedded page as imgurl is named `resupload_url`. It is actually filled from the platform item's download address. That mismatch is confusing enough that a comment had to explain it, and a future maintainer could easily "fix" it by switching to an upload address. The name should say what the value is, so the code documents itself and the explanatory comment is no longer needed. Behaviour must stay exactly the same: the same value, the same prefix stripping, and the same URLs loaded.

Right now the activity reads `PlatfromCompat.data()`. When that item is non-null, it assigns `getInterfaceurl_java()` to `apiUrl` and `getRes_download()` to a variable named `resupload_url`. A comment explains that despite the name, it carries the download address. If the value is not null and contains "http://", that prefix is replaced with an empty string. The value is then appended as `imgurl=` in both `loadUrl` calls to the xiaoyuanbiaoxiannew index page: the child branch and the else branch that uses userid, name and img.

The problem is purely about naming. The value comes from `getRes_download()`, so calling it an upload URL contradicts its source. The comment is a workaround for that. I'll rename the local to `resdownload_url` and drop the comment, because the name now states the fact. I considered renaming it to `imgurl` to match the query parameter. I prefer naming it after where the value comes from, since the parameter name belongs to the page's contract. Changing the getter or the query key is out of scope, because the page reads `imgurl` and that must not change. This fits the other renames going in at the same time, such as `_vcard` becoming `_msg`, `_item` and `_keyValue`, and `_videoreceiver` becoming `messageReceiver`, where names are brought in line with what they hold.

Every use has to move together. That means the declaration, the assignment, the null and contains check with the replace, and both `loadUrl` string concatenations. If any of these is missed, compilation fails, which is a useful guard. Edge cases don't change. When `pItem` is null, the variable stays null and the string "null" is concatenated into the URL, as it is today. Only the "http://" prefix is stripped, and "https://" is not touched. I'm keeping those behaviours as they are rather than mixing in a behaviour change.

A test, or a manual check, should confirm that the URL each branch loads is character-for-character identical before and after. It should assert that `imgurl` equals the download address with "http://" removed, and it should cover the case where the platform item is missing.